Choosing "reset data" from the Options menu does not behave as an Options reset. It acts like the championship's start-a-new-career prompt, the unlocks never get cleared, and cancelling lands on the main menu instead of back in Options. Each entry point should do its own job and return where it came from.

ResetDataMenu takes an int type in its constructor but never uses it. selection keeps its starting value of 1, so confirm() always takes the reset branch. Per the intent, type 1 comes from the championship and starts a new career, and type 0 comes from Options and clears the unlocks. The other branch of confirm(), which returns to OptionsMenu, can never run today. Even if it did, it would only switch screens without clearing anything. leftAction() also always goes to MainMenu, whichever screen opened the dialog.

I'll assign selection = type in the constructor, before update(), so any type-dependent text is laid out correctly. leftAction() will go back to OptionsMenu when selection is 0 and to MainMenu otherwise. The ternary needs a cast to ScreenBase so both arms share a type. The Options branch of confirm() will call Application.saveManager.reset() before returning to OptionsMenu. I still need to check that every caller passes the right type, 0 from Options and 1 from the championship. A test should pin down three things: type 0 confirm clears the saved unlocks and shows Options, type 0 cancel shows Options, and type 1 confirm and cancel keep their current behaviour.